Every Robolectric test that talks to the fake backend repeats the same setup by hand: a temporary folder, starting and stopping the backend server, initialising the user session, writing fixture files through the folder root, passing the server into each request lookup, and idling the main looper through Robolectric shadows. The main-screen test is one of many copies. This makes tests noisy and easy to get wrong, for example by forgetting to stop the server. I want these tests to declare the backend once, set canned answers and inspect requests in one short call each, and keep their assertions unchanged.

Today MainScreenTest carries its own plumbing. It has a TemporaryFolder rule and a BackendServer field. setUp calls UserSession.init on the application, signs in MEMBER, and writes the launch-screen fixture with put(folder.getRoot(), …). It then starts the server with BackendServer.start(folder.getRoot()), and tearDown stops it. The tests reach the server through request(server, "op=is_store"), drain the main looper with shadowOf(Looper.getMainLooper()).idle(), read the next activity through shadowOf(page).getNextStartedActivity(), and go from splash to main with AppStart.next(splash, 6000). AboutUpdateTest, LogoutExitTest and SplashActivityTest repeat the same pattern almost line for line. That repetition is the problem: each class owns the server's lifecycle and the fixture layout on disk.

I am moving all of this into one JUnit rule, TestBackend, plus static helpers that the tests import with a wildcard. The rule owns the temporary directory and the server. It stops the server after each test, which is why the server.stop() calls go away from tearDown. It probably also handles session initialisation, since the explicit UserSession.init calls go too. I still need to check whether signedIn or the rule covers that for this class. answer(path, json) replaces put(folder.getRoot(), …). request(filter) no longer needs the server passed in. idle() and started(activity) wrap the Robolectric shadow calls. A rule fits better than a shared base class because JUnit runs its setup and teardown even when a test fails, and the test classes already use @Rule.

Ordering is the edge case that matters. AboutUpdateTest can use the default constructor and let the server start on its own. MainScreenTest and LogoutExitTest sign in first, and MainScreenTest also registers the launch-screen answer before the server comes up. So they construct the rule with false and call backend.start() themselves at the end of setUp. answer has to work both before and after start, because AboutUpdateTest and the store test in MainScreenTest add fixtures mid-test while the server is already running. Whatever path format put used, with or without the .json suffix, answer must map to the same files, or existing fixtures silently miss.

The splash navigation moves from AppStart.next(splash, 6000) to a helper next(splash, null, 6000, 100). What the null and the 100 mean is unclear from this call site alone. They are probably an optional expected target and a polling interval, and I need to confirm that against the helper before relying on it. The old AppStart import then becomes unused here, and so do the imports of Looper, TemporaryFolder and BackendServer.

Some things stay deliberately as they are. MainScreenTest's tearDown still logs out through BenBenHelper with logout(false, null) and resumes JPush, because those undo app state the rule does not own. The assertions keep their URLs, toast text and tab expectations, and the short sleep before the negative request check stays. The other test classes get the same conversion, each picking the constructor that fits its order of setup, with login, session and text helpers where they apply.

For verification, the point is that behaviour is unchanged. The splash test must still land on MainActivity and cycle through the five tabs. The store test must still record the is_store request URL with storeid=39. The self-chat test must still see no is_store request and no started activity. I also want the rule's teardown to leave no server running between tests, so a later test never receives a previous test's answers.